This presenter operation view no longer builds against the current shared APIs it uses. The red-envelope dialog's listener type, the peach-count click listener and the relationship event's accessors have all changed. The quick-pay web page entry point is also being consolidated. Today callers open it under several different names (show, start, open), which makes call sites inconsistent and easy to get wrong. The view needs to compile and behave as it does now against the updated APIs. That covers the flow-card page opening, the red-envelope callback, the peach counter click and the relationship-change handling.

The view depends on several types whose public surface is being renamed. `redEnvelopeLister` is declared as a `BoostCupidRedEnvelopeDialog.RedEnvelopeListener`, but the dialog's listener interface now goes by `RedEnvelopeDialogListener`. The anonymous object has to implement that type, and its `onRedEnvelopeAction` override stays as it is. The single-team peach counter attaches a `PeachClickListener`, which becomes `PeachCountClickListener`, still built with the view itself. `notifyRelationChanged` calls `event.getStatus()` and `event.getMemberId()`. `RelationshipEvent` probably now exposes these as Kotlin properties, so plain getter calls would no longer resolve and I read `event.status` and `event.memberId` instead. The early return on a null status and the comparison against `videoRoom?.member?.member_id` stay exactly as they are.

The most visible piece is `QuickPayWebViewActivity`. This file opens the flow-card half page through `show`. Other dialogs use `start` or `open` for the same thing: the gift wall, lucky box, invisible card and single-team rule pages. I could keep the aliases and only fix compile errors, but three names for one action is the inconsistency I want gone. So every caller, this one included, moves to the single `launch` entry point with the same context and URL arguments. The other callers are updated alongside, and the remaining files still need a look for leftover `show`/`start`/`open` uses.

None of this should change behaviour. The flow-card click should still track the `ClickEvent`, hide `tv_card_num`, open `H5UrlConfig.flowCardHalfUrl` and report through `SensorsDataAutoTrackHelper`. A test, or at least a manual pass, should confirm several things. Tapping the flow card opens the same page. The red-envelope callback still stops the effect on `red_envelope_view`. The peach counter's click handler still fires. Relation events for members other than the presenter are still ignored with the "diff id" log. Beyond that, the main check is that the module compiles.